The base activity's toolbar callback and theme lookups are hard to read. The abstract callback's second parameter is named as if it held an accent colour, yet it receives the toolbar's title text colour (or -1 when the theme has none). The "no resource" result is a bare 0, and toolbar lookups carry redundant casts. Tidy this so the code says what it means, with no change in behaviour.

In MivorioActivity, onPostCreate resolves R.attr.toolbar_theme through ThemeUtils.getResourceId. If that gives a non-zero id, it reads the text colour from a context themed with it, and otherwise uses -1. It then passes colorPrimary and that title colour to onToolbarSwatchReady. The Javadoc already calls the second argument "its title text colour". The parameter name accentColor contradicts that, and subclass authors will read it wrong. I'll rename it titleTextColor. Parameter names aren't part of the override contract, so subclasses still compile, but I should look over their implementations so their own parameter names match the meaning. The sentinel check compares against a literal 0. ThemeUtils.getResourceId also returns a literal 0 when resolveAttribute fails. Both should use Resources.ID_NULL, so the producer and consumer share one named meaning for "no resource". Its value is 0, so behaviour is unchanged.

The (Toolbar) cast on findViewById is redundant with the generic findViewById, so I'll drop it here and in PodcastPreferences. While in PodcastPreferences I'll rename the vague local s to modeName. This is a refactor, so a test only needs to pin down that onToolbarSwatchReady still gets -1 when toolbar_theme is unresolved, and the themed text colour when it is resolved.